The code that starts a background writer and takes its channel handle is reached through several differently named helpers, such as NodeUtil.resolve, cm4.Y and ComposeHelpers2.startWriter. Callers should all go through one clearly named entry point, so that reading and maintaining the response and stream paths gets easier.

In ResponseBuilder2, the normalized response channel comes from NodeUtil.resolve, which is given SerializationErrors.defaults, the response context, true and a FetchLambda. The code then reads .handle from the result. ResponseFetcher does the same through cm4.Y, and ReplayableStream does it through ComposeHelpers2.startWriter. All of these take the same shape of arguments and return something with a handle, so they probably are, or should be, the same operation under different names. Those names hide what the call does: it launches a writer.

I will point every call site at ComposeHelpers2.launchWriter and pass the same arguments as before, including the boolean flag, so behaviour should not change. I prefer one helper with a clear name over keeping NodeUtil.resolve or cm4.Y as aliases, because aliases leave the scattering in place. I still need to check other callers of the old names across the project and either remove or redirect them. A test should confirm that the handle returned for a response body is still a working channel, with the same flag values as before.